Barcode's JSON serialization is written against Gson types and methods with cryptic one-letter names, unlike other items such as Label and Button. It should use Gson's standard readable API so it matches the other items and compiles against the shared base class.

Barcode imports com.google.gson.r and overrides getDataJson with that type. It calls data.a twice: once with the shared text and once with the value from getDataJsonPosition. The name a hides which Gson operation each call is. Other items already use JsonObject and addProperty, and ItemBase's getDataJson is probably moving to JsonObject too. That needs a check, because the override's return type has to match it. I will switch the import and signature to JsonObject. The text is a plain string, so it goes through addProperty. The position is probably a JsonElement built by getDataJsonPosition, so it goes through add rather than being turned into a string.

I am not adding any new behaviour. The keys PROPERTY_TEXT and "Position" stay as they are, and the base JSON still comes from super. A test should serialize a Barcode and assert that the output holds the text as a string property and "Position" as the nested object from getDataJsonPosition, next to the base fields.